The IStringRequestCallback implementations name their parameters i and s, which tells a reader nothing. In one manager the response body is even called errorMsg. The names should say what each value is, the same way in every manager, so the parsing and error paths are easier to follow.

In the courseware manager, RequestCoursewareCallback names its parameters i and s. onSuccess checks s for emptiness and parses it as JSON. onFailure logs and passes i to requestCoursewareFilure. The same opaque names show up in the register manager, along with javadoc that describes them. The course detail manager mixes i with response. The message manager calls the success body errorMsg, which is plainly wrong.

I am settling on one convention: statusCode and response for onSuccess, and statusCode and errorStr for onFailure. The register javadoc already calls the first value the http code and the second the http String content, so the new names match what the code has said all along. I am renaming rather than adding comments because the names appear at every use site. This is a rename only, so behaviour must stay identical. The empty-body check, the code != 1 branch and the failure forwarding stay as they are. The @param tags must be updated alongside. Existing tests need no changes, and the build passing is enough to confirm the rename.